In 服务订单 (the service-order list on MineOrderActivity), "查看更多" stops working once the user opens another screen over it and comes back. A user with more than one page of service orders can then see only the first page and cannot reach the rest. After returning to the screen, the footer should still load the next page, with the list already shown left as it is. A regression test should cover this.

OrderServiceFragment.LoadingServiceOrder always sets currentPage to 1 and calls order_lv.setPullLoadEnable(false), and only then checks isLoading to decide whether to call requestServiceOrder. Going by its doc comment, isLoading is set by a list response, and the method is probably called again when the screen comes back. In that case it skips the request but still resets the page and turns load-more off. Nothing turns load-more back on, because that only happens when a response shows a full page came back. So the footer is dead, or would fetch the wrong page, while the list still shows page 1.

The fix is to move the page reset and the setPullLoadEnable(false) call inside the !isLoading branch, so they happen only when a reload actually starts. I could instead clear isLoading on return, but that would refetch page 1 and throw away the list the user already sees.

The test gives the user twelve service orders, opens MineOrderActivity, and taps order_services. It waits until the adapter holds 12 entries: the header, ten orders, and the footer. It then takes the activity through pause, stop, restart, start and resume, clicks the footer at position 11, and expects the count to reach 14, meaning the last two orders arrived.